Calling initialize again on the singleton reuses the same SDK state object that was created when the class loaded. Leftovers from an earlier init leak into the next one, which breaks tests that start the SDK repeatedly as the launcher does. Each initialize should start from a fresh state. An ad listener the app already set, before or after init, must still receive ad events.

Right now IronSourceAdQuality keeps one final SdkState that is built once, and setAdListener writes straight into that state's adListener. Every initialize call given a listener marks hasCallback on that same object and hands it to the init task. A second init therefore inherits whatever the first one left behind. I want initialize to create a new SdkState each time and publish it through a volatile field, so the worker thread and the tests read the state of the latest call.

The catch is the ad listener. Apps may call setAdListener before initialize, as the new init test does. So I keep the listener in its own volatile field on the singleton and copy it into each new state. setAdListener also pushes it into the current state when one exists, which covers a listener set after init. Before any init, state is null, so setAdListener has to check for null. Other code that reads state directly probably needs a look for the same null case. A test should set the listener before init, confirm init succeeds, check that the fresh state carries the app key, and confirm that ad events reach the listener.